When someone opens a ritual's alarm time picker, it does not open at the alarm's stored time. The minute gets lost, so pressing OK without changing anything, or changing only the hour, can store a time the user never chose. A "Sunrise" alarm at 6:30 that is moved to 7 should become 7:30, and a 21:45 alarm confirmed as it opens should stay 21:45.

The edit-ritual job test should catch this. It should also pin down that the header image dialog shows its pictures each in a distinct colour, and that the chosen picture is the one shown on Today's card.

The alarm test in EditRitualJobTest stores one ritual, "Sunrise", with a disabled alarm at 6:30. It touches the time button and checks only that the picker's hour is 6. It then sets both hour and minute, to 7 and 15, before pressing OK. Because the test overwrites the minute, it never notices whether the picker opened on the right minute. The fault lives in RitualAlarmAdapter. It copies the alarm's hour and minute into the picker's fields, then calls setHour and setMinute from those same fields. Each set notifies the picker's listener, which rewrites both fields from the clock. So by the time setMinute runs, picker.minute has probably already been overwritten and the stored minute is lost. The fix in the adapter is to read both values from holder.alarm directly. The test's job is to make that loss visible.

To catch it, I assert that the picker opens at minute 30 as well as hour 6. I change only the hour to 7 and expect the stored alarm and the button to read 7:30, and the detail screen to say "Alarm 7:30 AM". Dropping the setMinute call from the test is the point: the kept minute has to come from the picker's opening state. I add a second ritual, "Wind down", at 21:45, and press OK on its picker without touching it. That checks an evening hour and the plain confirm-as-opened path, and the stored alarm must still be 21:45.

The old wait loop polled until the stored hour became 7. That doesn't work for "Wind down", whose hour does not change. Both alarms start disabled, and a picked time switches the alarm on. So I wait until findByRitual returns an enabled alarm and assert that it is enabled. I pull that into an awaitEnabled helper. The loop that opens the edit screen and waits for the alarm row becomes openEdit, and the alarm setup becomes storeAlarm, since the test now does each of these twice. The two rituals each keep their own alarm, so findByRitual should not mix them up. Still, I should check that storing "Wind down" first does not change which child row openEdit reads.

The image dialog test currently picks whichever picture's background id differs from the ritual's current one. That says nothing about what the dialog draws. I want to walk every adapter position not in ignoredPositions. For each one, I check that its ImageView is shown with a non-zero size and collect its GradientDrawable colour. I expect 18 distinct colours, so the pictures can be told apart. Then I pick "beautiful_life" by its label built from UriFactory.PREFIX. I assert Today's header was created from R.drawable.ritual_header_beautiful_life, which is a fixed expectation instead of one derived from the picked label.

Choosing a fixed picture opens one edge case. If the ritual already starts with beautiful_life, the assertion would pass without proving anything was stored, so the starting image still needs a look. Also, findViewHolderForAdapterPosition may return null for positions that are off-screen. The loop assumes all pictures are laid out, which I should confirm holds in Robolectric's window size.

In that test I rename the ritual to "Wind down" and its habit to "Read a page", with uid "read-a-page". The user habit's habitIdColumn and the Today card lookup by name have to follow the rename. The class comment and both test comments get updated to say the picker starts from the alarm's time, and that the dialog draws its pictures in colours of their own.